TextStateUpdater and the classes around it refer to shared helpers by short, meaningless names: ai0, h81, pf2, r42, and in neighbouring code dy, hz, ph0 and xi0. That makes the code hard to read and review. These references should use descriptive names that say what each helper is (a one-argument callback, a mutable state holder, the unit result, a string helper). Behaviour must stay exactly the same.

Right now TextStateUpdater implements ai0, holds its three state fields as h81, calls r42.X(text, 100) in mode 0, and returns pf2.a from every branch. The class comment has to explain what the mode does because the types give a reader no help. The same short names run through LoadImageTask, IndexAction, EntryChangeCheck and EntryDatePicker. So this is a rename across several files, not a local edit, and I need to find every use, including casts like (h81) this.argA and the javadoc in IndexAction that mentions ai0. The fix is to rename the referenced types themselves, not to wrap them in new adapters. Wrapping would add an indirection and leave the old names sitting underneath.

Nothing about the logic should move. Mode 0 still stores the X result with 100. Mode 1 still stores item.id.toString() and sets errorState to FALSE. The default mode stores the text unchanged and clears errorState to null. Every mode sets loadingState to TRUE. The method names j, setValue and a() keep their spelling, so only type and holder names change. I should also update the inline comment that names r42. Other callers in files I haven't opened probably reference the same types, so the project needs a full compile to catch any I miss. A test should pin down each mode's three resulting state values and check that the unit object is returned.